The KCDSA signature algorithm identifiers (SHA1withKCDSA and SHA256withKCDSA) carry the wrong OIDs. They are registered under the 1.2.840 arc instead of the Korean 1.2.410 arc. As a result, KCDSA-signed structures are not recognised or are encoded incorrectly.

A second problem: AlgorithmID defines equality by OID but does not give matching hash behaviour. Identifiers that compare equal can therefore miss each other in hash-based maps and sets.

Both should behave correctly so that lookups and encodings interoperate with real KCDSA certificates.

The static constants sha1WithKcdsa and sha256WithKcdsa are built with "1.2.840.200004.1.9" and "1.2.840.200004.1.27". The 200004 branch belongs under the Korea country arc 1.2.410, not under 1.2.840 (US), which the RSA OIDs around them rightly use. So a KCDSA OID read from an encoded structure does not match these constants. Anything we encode with them also emits an OID that other parties will not recognise. The fix is to change the arc to 1.2.410 and leave the trailing components, names and implementation names as they are. I should probably also check whether any other place in the project hardcodes the wrong string, such as tests or lookup tables.

Separately, equals compares only objectId. The comment says two IDs with different parameters are equal. But I see no hashCode override near equals, so equal instances would fall back to identity hashing. That breaks HashMap/HashSet use. This matters especially because the class already maps a second OID to the same implementation name as sha1WithRsa, which suggests OID-keyed lookups happen. I'll add hashCode derived from objectId only, to stay consistent with equals. I'll guard for a null objectId by returning 0 rather than throwing. Hashing the parameters too would violate the equals contract.

Tests should pin down a few things. The two KCDSA constants should report the 1.2.410 OIDs. An AlgorithmID parsed from a 1.2.410.200004.1.27 encoding should equal sha256WithKcdsa. Two AlgorithmIDs with the same OID but different parameters should have equal hash codes and collapse to one entry in a HashSet.